Editing the profile breaks when some fields are empty. If a user has no birthday saved, the birthday shows as "--", the date picker cannot start from it, and pressing 保存 fails. Choosing a province that has no cities, such as 海外, also stops the profile from saving. Failed replies are dropped without any trace, which makes this hard to diagnose. Users should be able to open the date picker, pick 海外, and save, with empty fields sent as empty values, so a partly filled profile can still be edited.

When the profile arrives, `progressData` copies `getBirthyear`, `getBirthmonth` and `getBirthday` straight into `year`, `month` and `day`. These are the start values for the date dialog. It also shows them joined with "-". If the server has no birthday, the fields become empty strings and the label reads "--". The comment says the dialog uses these values as its start date when it is first built, so empty strings break it the first time it opens. In `onSuccessCall`, a parse failure is caught and thrown away with nothing printed.

Saving has two failures of the same kind. `date.split("-")` drops trailing empty strings, so "--" splits into no parts at all, and reading `data[0]` goes out of bounds. The location text "海外  " (province, empty city, empty district) is trimmed to "海外" before splitting. That gives one part, so `spildStrings[1]` fails.

I could guard each index with length checks, but I'd rather keep the three positions intact. Splitting with a limit of -1 keeps the empty parts, so "--" becomes three empty values, which is what the server should receive. For the location, I'll split the untrimmed label text with -1 so an empty city or district stays in its slot. The emptiness check still uses the trimmed `location`. An empty label still gives a single empty part, so it still falls to the placeholder branch as before. For the dialog's start values I'll replace empty strings with "0", which it can parse. The label keeps showing the raw values, so it still reads "--" and saving still sends empty fields. I'll also print the exception in `onSuccessCall` so silent failures become visible. The same goes for the identical swallow in the favorites page.

Other pieces need work too. The district dialog has to cope with a province that has no cities: `updateAreaWheel` indexes `cityMap.get(selectedProvince)` directly and would fail on a null entry. While I'm there, the dialog should restore its wheel positions. Its asset read decodes GBK per 1 KB chunk, which can split a character, so it should decode the whole buffer at once. The base HTTP page currently overwrites any explicitly set `url` whenever `getUrl()` is empty. It should only fill in a default when no url is set. I should check that the save request relies on that.

The test should clear the birthday through the server. It should then open the data page and wait until the label reads "--". Next, it opens and cancels the date dialog and picks 海外 in the district dialog, expecting "海外  " as the shown text. Finally it presses 保存, waits for 修改成功, and reads the profile back to confirm an empty `birthyear`, province 海外 and an empty `residecity`.